The web JS bridge still calls the old login and WeChat helper classes. Other callers (the ad dialog, the live ad controller, the company detail page, the mini-program route interceptor) now use the consolidated WeChat SDK utility and the current login utility. The bridge should use the same helpers too, so that login checks and mini-program launches from web pages behave the same way as everywhere else in the app.

WebJsInterface currently imports LoginHelper and WeChatUtils. The login click handler calls LoginHelper.checkLogin on the context when the activity is alive. The mini-program bridge method calls WeChatUtils.isAvailable and then WeChatUtils.openMiniProgram with the program id and path. The other call sites have moved to WechatSDKUtils.isInstallAndSupportMiniProgram and gotoWechatMiniProgram, so this file is probably one of the last users of the old names. The fix is a straight swap to LoginUtils.checkLogin and the WechatSDKUtils pair, with the same arguments and the same guard structure. I'm not adding a fallback. The existing comment already notes that JS gets no signal when WeChat is unavailable. Changing that would be a separate behaviour change, and the other callers don't dictate it either.

Before I rely on this, I still need to confirm a few things. LoginUtils.checkLogin has to accept a Context. gotoWechatMiniProgram has to tolerate a null path, as the interceptor's comment implies. And nothing else still references the old helpers. A test should check two things. First, the JS login action triggers the login check only when the activity is alive. Second, the mini-program call launches only when WeChat is installed and supports mini programs, and passes the program id and path through unchanged.